The order-delivery view binding still calls into helper packages that the rest of the app is moving away from. These are the binding support helpers, the old image-upload ImageUtils, the tip dialog and the kit GsonUtil. Sibling bindings and activities, such as order cancel, bank card info and order loading, now use the standard ButterKnife internals and the consolidated dialog, image and util packages. While this binding points at the old ones, the module won't build consistently. Bring it in line so that it compiles against the shared libraries and behaves exactly as before.

Right now the binding for OrderDeliveryActivity looks up its nine required views and two click targets through ButterKnife2. The two click targets are the sample-image popup trigger tv_shili_image_two and the commit button. It wraps their clicks in DebouncedClickListener. The commit handler validates several things: the delivery weight (not empty, not zero, not above the loading weight), the vehicle images and the receipt images. It joins the image lists with ImageUtils.joinUrls. It parses numbers with GsonUtil.toDouble, which covers the weight and the latitude/longitude that get scaled when latitude is above 1000. It raises TipDialog.Builder dialogs in two cases: when more than 300000 ms have passed since lastConfirmTime, and when the delivery weight is less than the loading weight.

The problem is not in the logic. The binding depends on packages that neighbouring code no longer uses. OrderCancelActivity_ViewBinding and BankCardInfoActivity_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener. OrderDeliveryActivity itself and OrderLoadingActivity are moving to app.widget.dialog.AlertDialog, app.media.helper.image.util.ImageUtils and app.common.util.GsonUtil. If this binding keeps the old imports, it will stop compiling once those packages go away, or it will drag in a second copy of the same helpers.

I'll do a straight mapping rather than reshaping anything. findRequiredViewAsType and findRequiredView keep their names on Utils. The debounce callback in the siblings is still doClick, so the anonymous classes only change their supertype. ImageUtils.joinUrls becomes ImageUtils.join and GsonUtil.toDouble becomes GsonUtil.parseDouble. On the dialog, content becomes message and positiveCallback becomes positiveListener, with positiveText and negativeText unchanged. That matches how OrderLoadingActivity already fills an AlertDialog.Builder before calling show. I could rewrite the click handling to call an annotated method on the activity, but the commit flow is inline here with its own comments. Moving it would risk changing behaviour, and that isn't the goal.

The edge cases to keep are the numeric semantics. The "zero" check relies on parseDouble returning 0.0 for the same inputs toDouble did. The lat/lng conversion sits in a try block, and the existing comments describe partial assignment when latitude or longitude fails to parse. That only holds if parseDouble throws under the same conditions. ImageUtils.join has to return an empty string or null for an empty list, or the TextUtils.isEmpty guards on vehicle and receipt images stop working. I'll have to check the new utilities rather than assume. The second dialog has only a positive listener, so "no" just dismisses it. I need the new AlertDialog to dismiss on a negative button that has no listener.

Other things have to change alongside this. The activity must already import the new AlertDialog and keep the fields the binding touches: the item views, shiliPopup, lastConfirmTime, latitude/longitude, the image lists and handleDeliverySubmit. OrderDeliveryClearListener and OrderDeliveryMapListener must satisfy whatever type positiveListener expects. The unbind path (not visible in these hunks) probably also detaches shiliButton and commitButton and may need a look for any leftover references.

A test should drive the commit button in each branch. The cases are an empty weight, a zero weight, a weight above the loading weight, missing vehicle images and missing receipts, each giving its toast. It should also cover the stale-page case (more than 300000 ms) giving the re-upload dialog with "确定" and the lower-weight case giving the two-button confirm. Another case should check that a large latitude is scaled to degrees. Finally, a rapid double tap should fire only one submit.